Calling cancel() on the OkHttp-backed HttpClient adapter does nothing to a request still in flight. It only closes a response that has already arrived, so a caller that abandons a slow upload or download stays blocked until the timeouts fire. Separately, if reading the request body from a stream fails, the request still goes out with no body. Both should stop: cancel should interrupt an in-flight call, and a failed body read should not send anything.

Right now send() builds the Request, calls client.newCall(right) and executes it. cancel() only looks at the stored response. Between the newCall and the response being assigned, nothing holds the Call, so the call can't be interrupted and cancel() is a no-op. I'll keep the Call in a field as soon as it is created. cancel() will read it once into a local and call cancel() on it before closing any response. The field needs to be volatile because cancel() is normally called from a different thread than the one blocked in execute. A cancelled execute throws an IOException, and the existing catch already turns that into a null return, so callers see the same failure shape they already handle.

The stream branch currently logs an IOException and goes on with a null body. For a request that meant to carry a body, that silently sends something wrong. Returning null there matches the documented meaning of null, which is that an I/O failure prevented a response, and the comment needs updating to say so.

Tests should check three things. Cancelling from another thread during a stalled request makes send return null promptly. A stream that throws while being read produces null and no request reaches the server. cancel() before any send does not throw.